Some spots in the HTTP connection class are harder to read than they need to be. A parameter has an unclear name, there are casts the compiler does not need, and the verbosity fallback is a bare literal `1` instead of the class's default. I want these tidied so the code states its intent clearly, with no change in behaviour.

Right now `setSynchronous` takes a `pMode` flag and maps true to `setSynchronousMode(1)` and false to `0`. The name says nothing about what the flag means, so I'm renaming it to `synchronous`. In the session-purging loop, `sessions.get(key)` is cast to `PooledSession`. That cast only adds noise if `sessions` is already typed to hold `PooledSession` values, so I need to confirm the declaration before dropping it.

In the config handling, an unparseable `verbosity` falls back to a hard-coded `1`. I'd rather point it at `DEFAULT_VERBOSITY` so the fallback and the default can't drift apart. I still need to check that this constant exists and really equals 1. If it doesn't, this would quietly change the log level.

In cookie merging, the existing value is cast to `String` before it goes into a raw `Vector`. `add` takes any Object, so the cast only matters if some non-Vector, non-String value could reach that branch. I'll leave the `(Vector)` cast in the other branch alone, since it is needed there.

Tests should confirm four things: true and false still map to 1 and 0, a bad verbosity string still gives the old default, expired and prefixed sessions are still purged, and a repeated cookie name still ends up as a Vector holding both values.